The search screen's list builder is out of step with the search feature's ongoing cleanup. It still passes the list scope into its section helpers as a plain argument and takes the "recent searches" and "popular searches" headings from the shared, app-wide term key catalogue. The search feature should own its section headings and use its helpers the same way the rest of the module does. What users see must not change.

Right now `addSearchSections` shows only the results list via `SearchArticleList(lazyListScope, data.searched, "Active Search", onAction)` when `data.searched` is non-empty. Otherwise it can show the no-results text, then the recent and popular sections through `SearchSection(lazyListScope, ...)`. Their headings come from `termResolver.resolve(TermKeys.recentSearches())` and `TermKeys.popularSearches()`. The helpers are probably being redefined as `LazyListScope` extensions, so passing the scope positionally no longer matches. The headings are moving to a search-owned labels object that exposes them as properties instead of functions. I'll call the helpers on `lazyListScope` directly. I won't add a local wrapper that keeps the old argument order, because that would just hide the new signature.

I'm keeping everything else the same: the branch conditions, the section order, and the tag strings "Active Search", "My Recent Searches" and "Popular Searches". I still need to check that the new label entries resolve to the same terms the old `TermKeys` functions did. I also need to confirm that nothing else in the module still imports `terms.TermKeys` for these two keys. A test should pin down three things. Non-empty results show only the results list. With empty results, the recent and popular headings resolve to their expected text. Each section stays hidden when its own list is empty.